When a download in LargeFileDownloader drops partway and resumes within the same call, it asks the server for the remaining bytes. If the server ignores the range request and sends the whole file with a plain 200, the downloader still appends it after the bytes already on disk, leaving a corrupted, oversized file. A full response should replace the partial file, with progress restarting from zero.

Today, after a drop, the retry requests the rest of the resource and accepts any status the error check lets through. It then computes totalBytes as downloadedBytes plus resourceSize and opens the FileOutputStream in append mode whenever downloadedBytes is above zero. That append assumption only holds when the server actually honours the range and answers 206. A server that ignores the range replies 200 with the full body, and we append it to what we already have. The percentage also goes wrong because totalBytes counts the earlier bytes twice.

The fix I prefer is to check for HttpStatus.SC_PARTIAL_CONTENT right after the existing error check. On any other success status I reset downloadedBytes and nextProgressBytes to zero. The existing append flag then opens the file afresh, and totalBytes becomes just resourceSize, so no separate truncation code is needed. I also want to update the comment on the output stream to say that append mode applies only when the server sends the rest. A test should simulate a drop, then a 200 with the full body, and check that the file holds exactly the resource, with no leftover prefix, and that progress restarts from zero. A second case should check that a 206 still appends.